If the oil card's top-up info or a card application's details fail to load, the app still lets the user open the top-up or application editor on empty data. Those actions should stay closed, and the server's error should appear, so nothing is sent from a half-loaded screen.

The oil card screens probably fetch App/FuelcardRecharge/index and App/FuelcardApply/detail and then wire up their buttons no matter how the request ends. On failure the fields stay null or empty. The submit on DistributionOilHistoryActivity then likely moves on to a top-up built from nothing, and tv_next_e on OilCardDetailsActivity likely opens the editor with no application behind it. I want each of those actions to check that its data actually arrived. I don't want to hide or disable the views before loading, because that would still need a separate signal for failure. If the check fails, the action does nothing and the user stays where they are. The failure message from the server still has to reach the user as a toast.

The test makes both routes throw FreightServer.Fail with "服务器繁忙". It then taps through the card, the history submit, back, the right icon and the second tv_type entry. It asserts that the toast text matches and that DistributionOilHistoryActivity and OilCardDetailsActivity each remain the current screen after their action is tapped.